The example program exercises a new medical record end to end, but it says nothing about the record's operative part or its risk factors. Nobody can tell whether edits made through the operative and risk-factor views are saved to their tables, or whether the lookup accessors on those rows list the right titles. I want the example to edit both parts of the new record through their views and commit. It should then print what the database really holds for each row, along with the titles each lookup accessor offers. Without that, a broken mapping or lookup goes unnoticed.

Right now the example seeds CLNC_LOOKUPS with a few operative, CPB combination and cannulation entries. It creates a record and walks through the menu views, then hands off to the bean section labelled J11-J18. The record's operative part and risk factors never get looked at. Their entity mappings and their lookup view links stay untested, even though these are the screens most likely to hide a wrong column or a mistyped lookup type.

I will add a J19-J20 block before the bean section. It creates ClncRecOperativeView and ClncRecRiskFactorsView instances on the application module and finds the row that belongs to the new record. On the operative part it sets SurgeonName and SurgeryStatus, and on the risk factors it sets Weight, Height and Diabetes. Then it commits. I assume these part rows already exist once the record is created. That probably comes from the record's own creation logic, and I should check it. If the row is missing, my lookup finds nothing and the setAttribute call fails loudly. That failure is the right outcome for a check.

To find the row I execute the view and scan it for a RecId equal to record.getRecordId(). I could set a where clause or use a view criteria instead. But a plain scan stays independent of the view's bind variables and of whatever query text it has. For a freshly seeded database the row count is tiny.

For the check I want what the table really holds, not what the entity cache reports. So I read it back with a prepared statement from txn.createPreparedStatement, keyed on the row's SeqId. I print every column as name=value from the result set metadata, so the SQL I pass decides what appears. After that I walk each named lookup accessor, cast it to RowSet, and print the LookupTitle of every row in range. The operative row gets IncedenceLookupsView and SurgStatusLookupsView. The risk row gets DiabCtrlLookupsView, DETLookupsView, CLDLookupsView and CVALookupsView. That exposes a view link filtering on the wrong lookup type, because the listed titles would then come out wrong or empty. Reading the table and the accessors needs imports for ResultSet and RowSet.

Those accessors only show something if the lookup types exist in the data. So the seed array gains entries for INCIDENCE, SURGERY_STATUS, DIABETES_CONTROL, ENDOCARDITIS_TYPE, CHRONIC_LUNG_DISEASE and CVA, with a couple of titles where a second value makes filtering visible. The seed loop stays as it is and inserts them like the others. I call rs.next() without checking its result. If the row is missing, rs.getObject throws, and that is acceptable for an example that should fail visibly.

The output should show SURGEON_NAME=Samir and SURGERY_STATUS=2 for J19. For J20 it should show WEIGHT=82, HEIGHT=175 and DIABETES=1. The J19 line should also list "First time Redo" under incidence and "Elective Emergent" under surgery status. For J20, diabetes control should list "Diet Insulin", and the other three accessors should each list their single title. Anything else there points at a mapping or view link to fix. Because the commit happens before the J11-J18 section, the beans should then see this state too.